The model classes name the parameter of `equals` and of the serializer's untyped `serialize` bridge inconsistently: `o`, `obj`, and even misleading names like `atPosition` or `className`. Rename them to one clear convention across all models, so the code reads uniformly and no parameter name misleads a reader.

In `RegisterRequest`, the `equals(Object o)` override checks identity, then `instanceof RegisterRequest`, casts, and compares email, password, name and username through `Intrinsics.areEqual`. The serializer's `serialize(Encoder, Object o)` casts to `RegisterRequest` and delegates to the typed overload. The names carry no meaning. Elsewhere it gets worse: `CertificateList` calls its equals parameter `atPosition` and `CheckoutUrl` calls it `className`, which suggests something it isn't.

I'll use `other` for every equals parameter and `value` for every untyped serialize parameter, the names Kotlin's own conventions use. The change is purely a rename: the logic, casts, and comparison order stay exactly as they are. So this file moves together with the other model classes (Category, OkResult, Paged, QuizAnswer, Price, Topic, CourseDetail and the rest). Since parameter names don't affect Java call sites, nothing else needs updating. Existing equality and round-trip serialization tests should pass unchanged, and that is the check.